When a station's playlist can't be fetched or read during expansion, the expander logs the error, skips that entry, and still builds a playlist from whatever else it found. The user then gets a partial list that quietly replaces the good one they had. A station playlist that can't be read should fail the whole expansion so the existing list stays in place.

Right now `PlaylistExpander.expand` walks the entries, and for each playlist entry calls `fetch` followed by `addStreams`. An `IOException` is caught, its stack trace printed, and the loop moves on. `build()` returns null only when the expander was cancelled, or when it was expanding and ended with no items. So a single reachable entry is enough to produce a playlist, and the unreachable ones simply vanish. The Javadoc even documents this ("unreachable ones are left out").

I'll keep a non-volatile `failed` flag. It is set in the catch, and the catch breaks out of the loop, since further fetches are pointless once the result will be discarded. `build()` will return null when `failed` is set, just as it does for cancellation. Because the flag is written and read on the same thread as the loop, it probably doesn't need to be volatile. `finished` still gets set after the break. The Javadoc on `expand` and `build` needs updating. Callers that already treat null as "keep the old list" should need no change, though that's worth a look. A test should pin down that one unreadable station entry among readable ones makes `build()` return null. File-only expansions like the ones in the new service tests must still build normally.